The migration tool misbehaves in three ways. If one built-in service fails to load, the services after it are skipped, and the error names the "addservice" command-line value instead of the service that failed. If startup never creates the data store, the XML dump step fails instead of shutting down cleanly. And quitting always deletes the lock file, even when this run did not write it, which can remove another instance's lock. The tool should report the actual failing service and keep loading the rest, skip the dump when there is no data store, and leave other instances' locks alone.

Right now the five built-in services (MailService, TFTPService, ConfiguratorDriverContext, WizardService, FileArchiveService) are added one after another inside a single try block. The first IllegalArgumentException, InstantiationException or ClassNotFoundException jumps to a catch and skips everything after it. Each catch prints commandLineArgs.getStringValue("addservice"), which has nothing to do with these hardcoded names, so the message points at the wrong thing or at nothing. I'll put the names in a local array and run the same try and catches once per entry. Each catch can then print serviceNames[s], and one failure no longer blocks the others. Keeping three separate catches rather than merging them keeps this close to the existing code. The later call to ConfiguratorDriverContext.getCurrent().initializeDrivers is unchanged, so whether it copes with a driver context that failed to load is outside this fix.

After the progress dialog is disposed, the code calls dataStore.beginTransaction unconditionally. If startup bailed out before the data store existed, that throws instead of reaching the quit path. I'll wrap the whole transaction, dump and commit sequence in a null check on dataStore, and call ServerContext.application.quit() after that block either way. Inside the block, I'll only begin a transaction when transactID is still -1. That way, if a transaction is already open, it is reused and committed rather than a second one being started over it. This relies on transactID starting out as -1, which I should confirm where the field is declared.

The lock file is the third issue. quit() shuts down theServer and then always calls eraseLockFile(). The lock-writing method returns true after Touch.touch(filename) in its else branch. The other branch probably covers an existing lock, meaning another instance owns it. In that case quitting would delete a lock this process never created. I'll add a lockWritten flag, set it right after Touch.touch succeeds, and erase the file in quit() only when it is set. Checking whether the file exists at quit time would not work, because the problem is ownership, not existence. The comment above the quit call needs updating to say the lock is removed only if this run wrote it.

Edge cases: the flag defaults to false, so any quit that happens before the lock is written, such as an early exit during startup, leaves the filesystem alone. The per-service loop has no braces and its body is just the try statement, which is legal but easy to misread later, so I'll make sure the indentation makes this clear. The dump behaviour itself does not change: it still covers only the local root's direct children and still catches AccessViolationException the same way.

Tests should check four things. A missing service class still lets the remaining services load, and the error output names that class. A run whose lock attempt finds an existing lock leaves that file in place after quit. A normal run removes its own lock. A path where dataStore is null reaches quit without an exception.